Reading the locally stored default address, picking the selected coupon by id, and building the cart filter for the coupon request are each written out again in more than one screen. The copies can drift apart. Each should live in one place and be shared by every screen that needs it.

Today ActivityConfirmOrder and ActivityWorryFreeBuy each read PLPLocalStorage's stored default address themselves. They treat an empty string as "none", parse the JSON and hand it to ActivityAddressManage.translateAddress, catching JSONException. Both also carry their own loop that finds a coupon by selectid. ActivityConfirmOrder builds the typeid/childtypeid/childfaultid array inline, which duplicates ActivityMyCoupon.translationUploadData with its cross-mapping from midtypeid. Because translateAddress already sits in ActivityAddressManage, I'm adding a static getDefultAddress(Context) beside it. It returns null when nothing is stored or the JSON fails to parse, which is the same result both callers produce now.

The rest follows. getSelectCoupon becomes a static method that takes the list and the id. translationUploadData loses its private modifier, and the callers switch to these shared versions. A test should pin down three cases: an empty stored value gives null, malformed JSON gives null rather than throwing, and a valid stored entry round-trips through translateAddress.